Across the app, Kotlin files reach resources through aliased imports such as `R.string as StringResources` and `R.color as ColorRes`. Every file then looks a little different, and readers have to translate the alias back to `R`. Resources should be referenced everywhere through the plain `R` class, the usual Android form, with no change in behavior.

The highlight pager fragment imports `R.string` under the alias `StringResources`. It uses the alias in two places, both in accessibility labels: the root card's description, which ends with `accessibility_view_detail`, and the share button's `accessibility_share` text. Other files do the same, and the hot-contents adapter also aliases `R.color` as `ColorRes` for its rank colors. The aliases add nothing, because `R.string.x` already reads clearly. I could keep one alias name and use it the same way everywhere, but importing `kr.co.quasanex.youngkangapp.R` directly is the idiomatic form and matches what most Android code expects.

The change is mechanical. I replace the alias import with the plain `R` import and rewrite each reference as `R.string.…` or `R.color.…`. Each file then needs a check that no leftover alias use remains and that no other `R` import clashes with the new one. The rendered text does not change, so the only real check is that the project compiles. A quick accessibility check could also confirm the labels come out the same.